SizedTarget should build against the Glide library's own Target, Request and SizeReadyCallback types and Glide's dimension check, not leave these names to resolve to nothing or to a separate local validator. Sharing Glide's rule keeps the constructor's size check consistent with what Glide accepts.

SizedTarget implements Target<R>, but the file never imports Glide's Target or the related Request and SizeReadyCallback types. Its constructor also checks the pair Integer.MIN_VALUE, Integer.MIN_VALUE with SizeValidator.isValid and throws IllegalArgumentException if that fails. I want the names to come from com.bumptech.glide. Calling Util.isValidDimensions lets Glide own the rule that the error message states: each value must be above 0 or equal Target#SIZE_ORIGINAL. Keeping a parallel validator risks drift from that rule. The request-tree node file also needs Glide's Request imported.

The pair must still pass, or every subclass fails to construct. It probably does, since SIZE_ORIGINAL is likely Integer.MIN_VALUE, but I still need to check that. The comment above the check still names SizeValidator, so it needs a look. A test should build a trivial subclass and confirm that no exception is thrown.